Nothing checks that changing an existing lock from the security settings actually takes effect. A user with a gesture lock opens security settings, taps modify, confirms the old gesture, picks gesture and draws a new one twice. When the screen next locks, only the new gesture should unlock the app, and the old one should be refused. A regression here would leave users locked out or still opening the app with a gesture they meant to retire.

The gesture lock tests cover the lock screen itself but not the modify flow. That flow runs from PinSettingActivity's modify row through PinGestureValidateActivity, PinSelectActivity's gesture row and PinGestureSettingActivity. The last screen then starts PinSettingActivity again with the new lock. I have to decide how the test should deliver that final intent. PinSettingActivity is singleTask, so on a device the system hands the intent to the open security screen through onNewIntent. Building a fresh activity from the recorded intent would go through onCreate and test the wrong path. So I keep the security screen's ActivityController and call newIntent on it. I also assert the manifest launch mode, so the test breaks if that assumption changes.

Next, I send a screen-off broadcast, idle the main looper and build the lock activity class I pass in from the intent the app starts. On that lock screen the old gesture must leave it open and the new one must finish it. The starting gesture has to be stored the way the pattern view writes cells, as raw index values in a string, encrypted with AppPreferences.encryptString under pin_code_password.

The PIN lock needs the same test, so I'll put the seeding and the save-then-lock steps in MeTab and share them. PinCodeSettingActivity has a comment saying it stays on the back stack below PinSettingActivity. That is wrong under singleTask, so I'll correct it. The gesture setup screen probably has a similar comment that still needs a look.